When exporting beauty-edited images for several colors, the snapshot results end up in the wrong collections, so the exported photos and layouts do not match their colors and paths. Each color's snapshot should be recorded alongside the right photo path, layout path and export lists.

For each color, the loop stores the layout path in layoutPaths, gets the color values from BitmapHelper.colorsForName, builds an ImageEditParams as the SnapshotListener, and runs fragment.captureSnapshot on ThreadPoolUtils. Right now the third argument is exportedPhotos, the fifth is exportedLayouts, and the last two are photoPaths and layoutPaths. The constructor probably expects the path maps in the third and fifth slots and the export collections at the end. If those parameters share a type, this compiles fine but quietly swaps the data, which fits the mismatched output.

I will pass photoPaths, color, layoutPaths, counters, colors, exportedPhotos, exportedLayouts in that order and leave activity and exportDir first. I still need to check the ImageEditParams constructor signature to confirm this order. A test should export at least two colors and check that every exported photo and layout lands in the matching export list under the right path.